The deferred library's old callback API is being retired in favor of the new completion API. The web section fragment still uses it to attach callbacks to the web fragment's initialization and first-load-complete signals. This fragment needs to move to the new API without changing behavior. Pull-to-refresh and the toolbar customization calls should still run as soon as the web fragment reports it is initialized. First-load completion should still be delivered on the UI thread, where observers of isFirstLoadComplete resume. Keeping the fragment on the old API blocks removing it from the library.

Today WebSectionFragment chains `bind` onto the deferreds returned by `onInitialized(deferredFactory)` and `onFirstLoadComplete(deferredFactory)`. It passes either `DeferredScheduler.Sync.Caller` or `DeferredScheduler.Ui.ForActivity(activity)`. Three places use the synchronous caller scheduler: enabling pull-to-refresh, `disableToolbarCustomization`, and the toolbar customization setup with its default state and overlay callbacks. One place uses the activity UI scheduler, to complete `_isFirstLoadComplete`. The library now offers `onDone` with an `ExecutionContext`, so these call sites should move over and the old imports should go.

The mapping I'm using is the synchronous caller scheduler to `ExecutionContext.DIRECT` and the per-activity UI scheduler to `ExecutionContext.Ui.Main`. DIRECT keeps the current meaning. The callback runs wherever the deferred completes, or right away if it is already done, so a toolbar call made after initialization still acts immediately. A call made earlier is still queued rather than lost, as the existing comment requires. For first-load completion, the old scheduler was tied to `activity`. I'm choosing the main-thread context instead of looking for an activity-scoped equivalent, because the comment only promises that observers resume on the UI thread. The comment should then say "main thread" rather than "the UI scheduler for this activity". One subtle difference needs checking: the activity-bound scheduler may have skipped callbacks once the activity went away, and the main context probably won't. Completing `_isFirstLoadComplete` late should be harmless, but I want to confirm that.

Other callers of `bind` across the project still need migrating, and those are handled separately. Tests should pin down three things. Pull-to-refresh is enabled only after initialization. Toolbar customization requested before initialization is applied once it happens. `isFirstLoadComplete` completes on the main thread after the web fragment's first load.